The background voice service starts the voice core and keeps it alive, but it never loads the policy settings. Code that relies on those settings cannot count on them being ready while the service runs. They should be loaded when the service starts and released when it stops, so policy behaviour is in place for the whole life of the background core.

Today LinphoneService.onCreate sets the static instance, registers itself with CoreManager as a global-state listener and starts the core. onDestroy removes the listener, destroys the core, clears ready and instance, and stops the foreground notification. The policy settings are never initialized here, so they depend on whatever else happens to touch them first. The service is the component that lives as long as the core, which makes it the natural owner of their lifecycle.

I plan to call SettingsCache.init(this) in onCreate, before CoreManager.addListener and createAndStart. That way settings are loaded before the core can reach a state that broadcasts INIT_READY and starts registration. In onDestroy I release them with SettingsCache.unregister(this), after the core has been destroyed, so nothing still running reads torn-down settings. The name suggests the cache registers a listener that has to be unwound. I still need to check whether init is idempotent when the service is recreated. A test should confirm that settings are available by the time INIT_READY fires and that they are unregistered once the service is destroyed.